The application's startup code does not match StyleStore.loadStyle, which now returns a StyleInfo object instead of a String. The first-run logic, which stores a default equalizer style when none is saved, needs to build against the new return type so the app can launch.

In the application class's startup, inside a try block, the code calls StyleStore.loadStyle(this, "equalizer_prefs") and assigns the result to a String. It only checks whether the result is null. If it is, it loads AllStyleInfo and, when getStyleCount() is above zero, stores the first style as the default. loadStyle probably returns a StyleInfo now, so the String assignment is a type error. The smallest fix is to declare the local as StyleInfo and import com.tordenia.AudioEffectUtility.Model.StyleInfo. The null check then works unchanged.

Converting the object back to a string is pointless, because nothing here reads its contents. The surrounding catch still only logs, so a failure here won't block startup. Other callers of loadStyle elsewhere still need a look for the same mismatch. A test should pin down that with no saved style the first style is stored, and that a saved style is left alone.